The OC island trends view model no longer compiles. All four of its role-loading calls reach the network layer through `RetrofitManager.instance`, and the project has moved to a single way of reaching the Retrofit singleton: `RetrofitManager.getInstance()`. Other view models, helpers and presenters are moving to that form at the same time. This screen has to build again and load OC/YC roles and friend CP roles exactly as it does now. The endpoints, arguments and success and error handling should all stay the same.

The view model has four functions that load roles. Each one runs a request inside `runTaskIO` in `launchOnUI`, then posts `MBResult.Success` data to its own live data (`_ocIslandRoleBySnuid`, `_ocIslandRole`, `_initOcIslandRoleBySnuid`, `_initOcIslandRole`), or shows a toast built from `ErrorFormatter.format` on `MBResult.Error`. Two of them call `getOcYcRoles(snuid, …)`, one with 2 and one with 1. The other two call `getFriendCpRoles(targetId, identityType)`. All four get `extraApi` through `RetrofitManager.instance`, and that property access is what no longer resolves. Other call sites, such as `FamilyManagerViewModel` and `SquareHelper`, are switching to `RetrofitManager.getInstance()` in the same pass. Several presenters already use `getInstance()`.

The smallest correct fix is to replace `.instance` with `.getInstance()` in each call and leave everything else alone. Putting the accessor back, or adding a Kotlin extension to bring `instance` back, would keep two ways to reach the singleton. The rest of the codebase is settling on one, so that would be the wrong direction. I won't merge the paired requests either. The comments say they differ only in which event receives the result and, for the `getOcYcRoles` pair, in passing 2 instead of 1, and changing how the screen consumes them is out of scope here.

Elsewhere some API method names are changing too: `getNotify`, `checkAppUpdate` and `getHotTags`. I need to check that `getOcYcRoles` and `getFriendCpRoles` still exist on `extraApi` with the same signatures. Any other `.instance` users probably need the same edit, so a project-wide search is worth doing. This is a pure rename, so a compile check is the key check. A test should pin down that each function still posts to its own live data, with the same argument (1 versus 2) passed to `getOcYcRoles`.